The cleanup task in UpdateRepositoryImpl carries its own inline copy of the status-host reachability check, and that check already exists in the shared ValueMapper callback class. The two copies can drift apart. The cleanup task should use the shared implementation, as the other repositories now do, so there is one place to maintain this check.

Right now createCleanupTask builds an ObservableOnSubscribe lambda that does the following. If the emitter is not disposed, it resolves the host of the status URL and calls isReachable with a 20-second timeout. On success it emits a Result(true). If the host does not answer, it only logs. Any exception goes to onError. ValueMapper's subscribe(ObservableEmitter) does the same work, and its kind is ignored outside apply and h. Since ValueMapper now implements ObservableOnSubscribe, I can pass an instance of it straight to ObservableCreate. I construct it with kind 2, because that value is not used for the Function branches elsewhere (0, 1 and 3 appear at other call sites), and I add a comment that points readers to ValueMapper for its meaning. With the lambda gone, the InetAddress, URL, TimeUnit and Result imports are no longer needed in this file.

There are some small differences in behavior. Logging goes through Logger2 rather than Logger. The not-reachable message is longer. Exceptions are also logged at debug level before onError. I keep two edge cases as they are. The stream never completes on either outcome, and the unreachable case emits nothing. A test should pin down four things with a mocked emitter: a disposed emitter receives nothing, success emits exactly one Result(true), the unreachable case emits nothing, and a thrown exception is forwarded to onError.